The single switch-on-a-byte task class behind many small callbacks (presenter loaders, resume hooks, text-field providers, accessibility clicks) has become too large to read or change safely. Its cases should be split into more manageable classes while every caller behaves exactly as today.

Today ProfileGridEditPresenter builds `function0` as a `BackgroundTask` with discriminator 0 and passes it alongside several `EventSink` callbacks. The same class also serves a resume hook in ShareComposables (14), a remembered provider in TextFieldContent2 (25), the listener type in LegacyInputSession, and an accessibility click in PropertyLambda (13). Every unrelated behaviour sits in one switch, so touching one case means wading through all the others. I move the group these callers rely on into `BackgroundTaskRest`. The presenter and the other callers switch constructors, keep the same discriminator bytes, and their behaviour stays the same. A case-by-case indirection or a registry would add runtime cost and could change allocation. Keeping one discriminated class per group stays closest to what the code does now.

Other users probably need the same switch, and LegacyInputSession's field and constructor type change with it. The large dispatch in LazyInitTask loses cases too, and its unused imports go with them. I still need to check where those cases now live. Each byte must map to the same branch it used to, or a caller silently runs the wrong body. A test should build the presenter and check that discriminator 0 still triggers the same work. It should also check that the accessibility click for 13 and the resume hook for 14 still act on their bound state.